On the promocodes list, if I open a code, come back, and tap the same code again, more than one screen for it opens. Every tap should open exactly one screen, however many times the user goes back and forth. Otherwise the user has to press back several times to get out.

PromocodesFragment starts its effects collector in onCreateView with lifecycleScope.launch and repeatOnLifecycle(RESUMED). That coroutine belongs to the fragment, not to its view. When a code's screen is pushed, the list's view is destroyed but the fragment stays alive. On the way back, onCreateView runs again and launches a second collector, while the first is still suspended and resumes too. Both then handle the same navigation effect, so one tap forwards twice. Each further round trip adds another collector. The fix is to launch from viewLifecycleOwner.lifecycleScope, so each collector dies with the view it was started for. The existing comment already says the collector should stay tied to this view creation. Moving the collection to onViewCreated is another option, but keeping the launch before super matches that comment.

The test signs in with an applied code and forwards to the AVAILABLE category. It then repeats this round trip twice: wait for "Infinite 10% bonus", note the back stack count, tap the code, check the count went up by exactly one, press back, and wait for the list again. The second pass is the one that catches the bug.